The restart block that re-invokes ProgressBar still declares a pile of per-package Callback interfaces, and it types its block as O1.c_2. Other composables are moving to the standard Kotlin function types, so this class no longer lines up with the ProgressBar signature it calls. It should implement only Function2 and carry its block as a plain one-argument function, so call sites and casts agree again.

IconTransitionContent captures the ProgressBar arguments and implements Function2<Object, Object, Object> along with O1.Callback, app.compose.Callback, app.fn.Callback, app.functions.Callback, function.Callback and functions.Callback. Its invoke ORs the lowest bit into $value, runs it through updateChangedFlags, and passes $karma through unchanged. It then casts the block to O1.c_2 and the first argument to J.p_2. The related files are replacing ComposableAction, ComposeLambda1 and Callback with Function0, Function1 and Function2, and O1.a_2 / O1.c_2 with Function0 / Function1. ProgressBar's block parameter probably becomes Function1 too, so keeping O1.c_2 here would break the call or need a cast that can fail.

I'll drop every extra Callback interface, because Function2 is the only contract a restart lambda needs. I'll retype $block, the constructor parameter, the local and the cast as Function1. I'll keep the flag handling exactly as it is: $value | 1 goes through updateChangedFlags and $karma goes in last. The J.p_2 cast on the composer stays. Anything that builds IconTransitionContent must now pass a Function1. It's worth checking whether any caller still relies on it being one of the removed Callback types, and whether ProgressBar's own declaration has already changed. A test should pin down three things: invoking the block calls ProgressBar with the same captured values, it passes the same changed flags, and it returns Unit.INSTANCE.